The search results list creates its divider decoration with a bare literal 1 for orientation. A reader cannot tell which orientation that means without checking the widget's source. The divider setup should state the vertical orientation explicitly, so the intent is obvious and harder to break.

In BaseSearchActivity, the result list uses a LinearLayoutManager, which is vertical by default. The code passes the magic number 1 as the second argument to the DividerItemDecoration2 constructor. The literal only works if 1 happens to mean vertical in that class. That is opaque, and it is fragile if the constants ever change. I want to name the orientation instead. The project's own DividerItemDecoration widget probably exposes a VERTICAL constant, and it sits next to DividerItemDecoration2 in the same package, so I import it and pass DividerItemDecoration.VERTICAL.

I still need to confirm that this constant equals 1, or at least matches what DividerItemDecoration2 treats as vertical. If it does, behaviour is unchanged. A constant on DividerItemDecoration2 itself would be cleaner, but I'm not sure one exists, so that needs a look. A quick check that the search results still show horizontal separator lines between rows confirms nothing regressed.